Unique column aliases in a table definition are produced by numbering logic written inline in TableDef. Other places in the adapter probably need the same "make this name unique" behaviour and may number clashes differently. Collision handling should be consistent everywhere and kept in one shared place.

The alias method in TableDef collects every existing column alias into a HashSet named used. If the requested columnAlias is not in the set, it returns it unchanged. Otherwise it counts n up from 1 until columnAlias + n is free and returns that. This rule is private to the method, so any other naming code in the adapter has to copy it or invent its own. I'm moving the behaviour into the metadata package's NameUtil as uniqueName(base, used). TableDef keeps building the used set from getColumns() and passes it in.

The helper has to match the current behaviour exactly so existing aliases don't change. A free name is returned untouched. Numbering starts at 1 with no separator. If "x1" is already taken, the next result is "x2". Other callers that build unique names, probably in metadata, still need a look so they use the helper too. A test should fix these cases: free name, first collision giving "name1", and skipping over taken numbered names.